The editor-action handler in the voice barrage input checks the IME action against a bare literal 4 rather than the named send action. This makes the intent unclear and easy to break. The code should compare against the platform's named send-action constant instead, with the same behavior as today.

In VoiceBarrageView's onEditorAction, a send is triggered when actionId equals 4 or when a non-null KeyEvent carries KEYCODE_ENTER. Blank text returns false so default handling applies. Non-blank text consumes the action, even during the send cooldown. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in this file says so. A reader has to know the constant table to see that this is the send action and not some other IME action. The same magic number appears in BigLiveBaseMsgPager's handler, and there a comment already explains it. I want to fix both the same way, and probably any other places that use the number.

The narrowest fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. Adding a local constant or a comment would only duplicate what the platform already names. The value is the same, so behavior should not change. The Enter-key branch, the blank-text early return and the cooldown path all stay as they are. A test should check three things: IME_ACTION_SEND with non-blank text is consumed, blank text returns false, and a hardware Enter still triggers the send.